The MenuExecutor.MenuCallback interface names its completion hook onComplete2. The trailing "2" is unclear and makes the callback awkward to find and implement. It should be named plainly, alongside onStart and onProgress, without changing how completion leaves selection mode.

When the task-complete message arrives, the handler in MenuExecutor calls cancelTask(). Then, if message.obj is null or the callback's onComplete2(message.arg1) returns true, it calls selection.leaveSelectionMode(). That behaviour is fine. Only the name is the problem: onComplete2 sits next to onStart and onProgress with a suffix that suggests a second variant, but no first one exists on the interface. I'll rename it to onComplete with the same boolean return and int parameter. I'll also update the comment in the handler so it names the new method.

Renaming the method breaks every implementer. The anonymous callback in SinglePhotoPage, which refreshes the model and returns true, has to change with it, and so does the one in ActionModeHelper that posts leaveSelectionMode to the UI thread. I still need to search the project for any other MenuCallback implementations or direct onComplete2 calls so they move together. A compile is the main check. A test could confirm that a callback returning true still makes the executor leave selection mode after completion.